The text-selection methods on the WebView subclasses have misleading generic names: isBusy, prepareView, cancelPending, isLoaded, consumesTouch and onScrollChanged2 say nothing about selection. Anyone reading the API-level classes has to guess what each one does. Each should be renamed after what it actually does, with no change in behaviour.

In WebViewApi19, isBusy reports whether a text selection is running, prepareView starts one through the WebView's mProvider, and cancelPending ends it, clearing copyPending. The base class's javadoc already describes them this way: "Whether a text selection is active", "Starts text selection", "Ends text selection". The names are the problem, and the override chain through Api8, Api9, Api14, Api16 and Api19 carries them everywhere. So I rename them across the hierarchy to isSelectingText, beginTextSelection and endTextSelection. The abstract declarations in WebViewBase and every override must change together, or the @Override annotations fail to compile. The same applies to showsSelectionOptions, usesSelectionArrows and setSelectionPoints elsewhere.

Comments that mention the old names also need updating, such as the copyPending javadoc here. External callers, probably the browser view and the selection handles, still need a look. This is a pure rename, so existing behaviour tests should pass unchanged. A build check is the main guard.